The predator entity classes are hard to read because they spell out fully qualified names inline. Examples are net.minecraft.world.entity.LivingEntity, net.minecraft.world.item.ItemStack, the long DeferredHolder<SoundEvent, SoundEvent> type for sound lookups, and the AI goal classes under dev.savannah.entity.ai. Signatures like mobInteract spread across several lines, and goal registrations wrap without need. I want these classes to use ordinary imports and short names throughout, so that the code is easier to scan and review. Behaviour must not change: same goals, priorities, sounds, taming and feeding logic.

The base predator class and its subclasses work, but they are full of inline fully qualified names. Examples are isHuntable(net.minecraft.world.entity.LivingEntity), the sound lookups that write out net.neoforged.neoforge.registries.DeferredHolder with two fully qualified SoundEvent arguments, and the goal registrations that write new dev.savannah.entity.ai.FollowOwnerGoal<>, DefendOwnerGoal, AssistOwnerGoal and Dominance.chasesOff in full. mobInteract takes three lines just for its parameters. Some of these types are already imported. Player, EntityType and PathfinderMob are, yet the code still spells out net.minecraft.world.entity.player.Player in mobInteract. So the style is inconsistent, not only long.

I'll make this a pure readability pass. In this file I add imports for AssistOwnerGoal, DefendOwnerGoal, Dominance, FollowOwnerGoal and ModSounds. From Minecraft I add SoundEvent, ItemTags, InteractionHand, InteractionResult, LivingEntity and ItemStack, and from NeoForge I add DeferredHolder. Then I replace each inline qualified reference with its short name. Where that shortens a statement I collapse it onto one line. The FollowOwnerGoal registration, the roar lookup in playBurstRoar and the mobInteract signature all fit on one line afterwards. The playBurstRoar cooldown check, the alertSound silence rule, and the goal priorities 2 through 5 stay as they are. Only the spelling of the types changes.

I don't want to go for wildcard imports or a shared helper for the roar lookup. Wildcards would hide where things come from and clash with the explicit import style already in the file. A helper would change structure, and this pass should be reviewable as "no behaviour change". The roar lookup is duplicated between playBurstRoar and the lioness's tame, but merging the two belongs in a separate change.

The subclasses need the same treatment or the inconsistency just moves. In Lion, Lioness and Hyena I import ProtectYoungGoal, HerdFollowGoal where used, ModSounds, DeferredHolder, ItemStack, Items and Player, and in Lion and Lioness also LivingEntity and Nullable. Lion's getAmbientSound then reads @Nullable SoundEvent instead of the full jspecify annotation name. Some of those files also gain imports such as ServerLevel, AgeableMob, EntitySpawnReason and ModEntities. Those are probably for offspring-creation code further down that currently uses qualified names. I need to check every added import is actually used, so the build doesn't emit unused-import warnings. Other files in the project probably have the same pattern and may be touched too.

The edge cases are name collisions and overload resolution. I have to confirm there isn't already a different FollowOwnerGoal in scope; vanilla has net.minecraft.world.entity.ai.goal.FollowOwnerGoal. If the file imports from that package by class name only, there's no conflict. It must not import the vanilla FollowOwnerGoal explicitly, though, or the two imports collide and it won't compile. The same care applies to the goal imports already pulled from net.minecraft.world.entity.ai.goal. Overrides like isHuntable(LivingEntity) and isFood(ItemStack) must keep exactly the same parameter types, so @Override still binds in Lion and Lioness. Since the imported names are the same classes, that holds.

For verification, compilation is the main check, since every change is a name resolution. Beyond that, existing behaviour tests should still pass unchanged. The behaviours to keep include a beef click taming a lion before falling through to breeding, stalking species staying silent on huntable targets, and the burst roar cooldown starting only when a roar actually plays. If there's a test on goal registration order, it should still see owner defense at 2 and assist at 3. It should also see hunting at 4 and chase-off at 5, with chase-off still limited to CHASE_OFF_RANGE.